The navigation action that carries a ConfirmationData from the multi-day booking screen to booking confirmations is hard to read and maintain. It implements an interface named w_2 whose methods are called a() and b(). It also builds its strings through unclear helpers such as v0_2.a and ClassNames.appendClassName. Anyone wiring up or debugging navigation can't tell what these do. The class should plainly be a standard Navigation-component direction, with the usual argument-bundle and action-id accessors. Its toString and error messages should stay exactly as they are, and its argument and equality behaviour should not change.

Today MultiDayBookingToConfirmationsAction implements w_2 from app.navigation. It exposes the argument Bundle through a() and the destination id through b(). The bundle logic puts the ConfirmationData under "confirmationData" as Parcelable or Serializable, and otherwise throws UnsupportedOperationException. That message is built with ClassNames.appendClassName and a fresh StringBuilder. toString goes through v0_2.a, which takes a prefix, the action id and a suffix and returns a StringBuilder that the code then keeps appending to. Nothing here is broken. The trouble is that none of these names say what they are, and v0_2 is imported from androidx.appcompat.widget even though it has nothing to do with widgets.

I want the class to implement androidx.navigation.NavDirections directly and to override getArguments() and getActionId(). Those are the names the navigation library calls, so I rename the methods instead of adding thin wrappers beside a() and b(). That way the class becomes a real NavDirections. For the strings I use plain JDK calls. ConfirmationData.class.getName().concat(...) replaces the ClassNames helper. I'm assuming that helper appends the class name and then the suffix, which is what its call shape suggests, and I still need to confirm that. toString becomes an explicit StringBuilder chain that keeps the same literal prefix, action id, "){confirmationData=" segment and closing brace. The imports for v0_2, ClassNames and w_2 then go away.

The sibling MultiDayBookingToItemSelectionAction has the same structure and gets the same treatment. MultiDayBookingFragmentArgs moves to NavArgs in the same pass. Any caller that still invokes a() or b() on these actions will stop compiling. I need to search the project for those call sites, and for anything that accepts a w_2, so they can switch to NavDirections or the new method names. Whether w_2 still has other implementers decides if it can be deleted later, and that still needs a look.

A test should build the action with a Parcelable ConfirmationData. It should then assert that getArguments() holds the same instance under "confirmationData" and that getActionId() equals R.id.multiDayBookingFragmentToBookingConfirmationsFragmentAction. It should also pin the exact toString output. The throwing branch can't be reached while ConfirmationData is Parcelable or Serializable, so checking it matters less than checking the happy path.